The H.264 depacketizing code and its demo are hard to read. In the demo, the variable holding an `H264Depacketizer` is named `rtpPacketizer`, and nearby code uses one-letter or numbered names like `r`, `r2` and `s`. Throwaway locals are used only once. I want the names to say what the objects are and the clutter gone, with no change in behaviour, so the depacketizing path is easier to follow and review.

The demo builds an `H264Depacketizer` but stores it in `rtpPacketizer`, then calls `depacketize` on it three times. A reader expects the opposite direction, so I'll rename it `depacketizer` at each call. The single-use `formatParameter2` just feeds `formats.add` and can go inline. The same cleanup applies in related classes. In `H264Depacketizer`, `frameType` in `startFrame` is a constant 1, and the `ts` local is passed straight to `timestampRollover.set`. In `H264Packet`, `length = getLength()` is read once for a `ChunkReader`. In `parseNal`, `r` and `r2` become `result` and `bitReader`, with the javadoc `@param` updated to match. `H264Profile`'s constructor parameter `s` becomes `profileLevelId`, and its array `bt` becomes `bytes`.

I'm keeping this to renames and inlining rather than restructuring the parsing loops, so the change stays purely cosmetic. I'll also drop the `(byte)` casts in the start-code check. A byte compared with the int literals 0 and 1 gives the same result, because both values fit in a signed byte. Call order doesn't move: `getLength()` and `getTS()` are still evaluated at the same point. Since behaviour should be identical, the useful check is that the demo still runs through its three packets. The existing tests for keyframe detection and config extraction should also produce the same results.